When the technician comment screen opens without a network connection, the appointment id and technician id passed in by the previous screen are ignored. The fields keep empty defaults, so a later submission goes out with blank ids. The ids should always be picked up, with the offline notice still shown.

Right now onCreate reads yuyue_id and technician_id from the intent only inside the NetworkUtil.isOnline branch. When offline, the else branch just shows the "网络无连接" toast, and the fields stay at their "" defaults. Nothing stops the user from tapping btnSubmit afterwards, perhaps once the connection returns. The request then carries empty ids, which is useless to the server. Reading the extras has nothing to do with connectivity, so tying it to the online check is the bug.

I'll move the intent read out of the conditional so it always runs, keeping the null check on getIntent(). Then I'll follow it with a separate check that shows the toast when offline. I'm not blocking submission offline here. The submit listener probably has its own network handling, which I should confirm. A missing extra makes getStringExtra return null rather than "", so downstream code that assumed a non-null string still needs a look. A test should start the activity offline with both extras and assert they are populated and the toast appears.